The in-app update dialog always shows whatever title and description are baked into its layout. It ignores the title and description that arrive with the update configuration. Product wants to change the update wording remotely without shipping a new build. When the config supplies non-empty text, the dialog should show it. When the config text is empty, the existing layout text should stay. The force-update behaviour of the close button and cancelability must keep working.

The binding for the update dialog currently exposes only the root LinearLayout, btnUpdate and imvClose. The fragment therefore has no typed handle on the title and description text views. The fragment delegates its uiState collection to UiStateCollector, which probably handles only cancelability and close-button visibility. To show config-driven copy, the binding needs to expose `description` and `title` as AppCompatTextView fields. They must be looked up by R.id.description and R.id.title in bind(), following the same missingId pattern as the other views. The constructor is private, so only bind() constructs it, but its signature still has to take the two new views.

The layout must actually give those views those ids and types. Otherwise bind() will throw "Missing required view with ID". I still need to confirm that in the XML. On the fragment side, I'll replace the collector with an inline lambda. It keeps isCancelable = !forceUpdate and toggles imvClose between VISIBLE and GONE. It assigns title and description only when the config strings are non-empty, so an empty value leaves the layout default. Tests should check three things: empty config keeps the default text, non-empty config replaces it, and forceUpdate hides the close button and blocks cancel.